When a cluster is drawn without its own picture, its icon should start from the clean icon loaded for that type, or from the right placeholder when none has loaded. Today the base can be an icon that already carries a drawn count, so counts can stack or the wrong image appears on the map.

Right now prepareCluster falls back to getBitmap(type) when no picture is passed. That reads the shared bitmaps map, and I expect other code in this class writes prepared icons back into that map under the same type key. That still needs checking, but it fits the symptom. If it happens, the next cluster of that type copies an icon that already has a number painted on it and draws another count on top. I'd rather not untangle every writer to bitmaps. So I'll keep a second map, pictures, that only putBitmap fills. It gets the same non-null bitmap, and a failed (null) load still leaves the previous entry in place.

prepareCluster will take its base from the passed picture, then from pictures[type], then from a placeholder. I'll pick the placeholder inline: contentPlaceholder for "c" or "content_cluster", userPlaceholder for any other type. I still need to confirm that these placeholders exist and that getBitmap chooses between them the same way. A test should prepare two clusters of the same type in a row and check that the second base has no count on it. It should also check that a type with nothing loaded gets the matching placeholder.